The Language quiz screen misbehaves after rotation or any other recreation. The rebuilt screen comes back with the saved score and timer, but the question, options, solution text and the question and score counters are not shown again. An already-answered question also loses its solution button and counts once more towards the interstitial ad. On top of that, the screen leaks resources: the question database stays open, the result-dialog sounds are never freed, and every new question stacks another banner without releasing the old one. The screen should come back intact, count each answer only once, and release what it uses.

Right now, when the activity is recreated, the savedInstanceState branch restores score, millisLeft and answered, plus the current question it already keeps. It then either restarts a LanguageCountdownTimer from millisLeft or, for an answered question, calls updateTimerText and highlightCorrectAnswer. Nothing redraws the question on the new views. They are freshly inflated from the layout, so questionImage, questionText, the four option buttons, solutionText, questionCountText and scoreText show whatever the layout holds, not currentQuestion. I'll set all of them again from currentQuestion, questionCounter, questionTotal and score. I'll use the same "Q: x/y" and "Score: n" text the rest of the screen builds, so the restored screen reads the same as before.

The answered branch has two more gaps. The solution button becomes visible when the user answers, and after recreation it goes back to its layout state, so I'll make solutionButton visible again there. The ad count is subtler. highlightCorrectAnswer is the shared answer path, and it probably bumps AdShowCounter.count whenever questionCounter is below questionTotal. Calling it again on restore counts the same answer a second time and pulls the interstitial forward. I could split the counting out of highlightCorrectAnswer, but that touches the normal answer path too. Taking the count back just before the call, under the same questionCounter < questionTotal condition, keeps the change inside the restore branch. The condition has to match exactly, or the last question would be decremented without ever being incremented. It's worth checking that highlightCorrectAnswer really uses that bound.

For the database, the cursor is already closed after the question list is built, but quizDatabase is left open. Closing it right after the cursor is enough, because the list is fully read into memory by then.

In both result dialogs, the congratulations one and the laugh one, a throwaway MediaPlayer is created and released only if it is playing. A brand-new player never is, so it is never released. I'll release it unconditionally. The player made with MediaPlayer.create is started and then dropped. Releasing it from an on-completion listener frees it once the sound ends, and doesn't cut the sound short.

loadBannerAd runs from onCreate and from every showNextQuestion. Each call adds a new banner to adViewContainer, and only the latest one stays referenced in bannerAdView, so earlier banners pile up in the container and are never destroyed. Before assigning the new view, I'll remove the old bannerAdView from the container and destroy it. Then onDestroy only has the current banner left to destroy, and both its comment and the loadBannerAd doc should say so. The first call has no previous banner, so the null check covers it. The same fixes go into Science, Reading, Matha and the other quiz screens, keeping their own field names.

A test should rotate on an unanswered question and check that the question, options, counters and remaining time all match. It should rotate on an answered, non-final question and check that the solution button is visible and AdShowCounter.count is unchanged, then do the same on the final question. It should advance through several questions and check that adViewContainer holds exactly one banner.